BaseFragment is hard to read and hard to subclass. The abstract method that supplies the data-binding variable id is called getLayoutId(), the same name as the method that supplies the layout, so subclasses easily return the wrong value. The fragment helpers remove and addTo call transaction methods with one-letter names whose meaning is unclear. I want the variable-id hook to have its own clear name, matching what subclasses such as VideoProgressFragment implement. I also want the show/hide helpers to use readable FragmentTransaction calls, so the behaviour can be checked at a glance.

BaseFragment now has two methods named getLayoutId. The three-argument one returns the layout resource that onCreateView inflates. The abstract no-argument one returns the binding variable id, which initViewModel passes to binding.setVariable along with the view model. A comment in onCreateView already has to explain which overload does what, which shows how easy they are to mix up. A subclass that returns a layout id from the wrong overload would bind the view model to the wrong variable id. I am renaming the abstract one to getVariableId, which matches its Javadoc ("绑定 ViewModel 的变量id"), and calling it from setVariable. I considered keeping the overload and only improving the comment. That would leave the trap in place, so a separate name is better. Every subclass has to switch its override to getVariableId. VideoProgressFragment moves from getBindingVariableId to the new name. The activity-side base class appears to use its own naming, so PictureHotTerrierSearch follows whatever that base class declares. The other subclasses still need a look.

In remove and addTo, the transaction calls b, d, a and c have names that are unclear. From how they are used, b hides a fragment, a adds it to a container, c shows it, and d commits. I am writing them as hide, add, show and commitAllowingStateLoss. I chose the state-loss-tolerant commit because these helpers can plausibly run after state has been saved, and a plain commit would throw there. Note that remove only hides the fragment; it does not detach it.

I am keeping the edge cases as they are. The parent is hidden only when it is non-null. add runs only when isAdded() is false, while show always runs. Tests should check three things: setVariable receives the value from getVariableId; addTo on an already-added fragment shows it without adding it again; and remove leaves the fragment added but hidden.